The test helper class for the manager app carries a tap helper, which finds a shown view by its text and clicks the nearest clickable ancestor, but nothing uses it anymore. The helper class should drop it so that only helpers tests rely on remain.

Today `ManagerScreens.tap(View root, String words)` walks the tree with the private `shownWithArea`. It looks for a `TextView` that is shown, has a global visible rect and reads exactly `words`. If none matches it fails with "no shown view reading …". Otherwise it climbs parents until it reaches a clickable view and calls `performClick()`. Since no other code changes with this, the helper probably has no callers left. The screens the tests use now seem to be reached through the grid-item entry point further down the class. I still need to search the test sources to confirm that nothing calls `tap`.

I am deleting both methods rather than keeping `shownWithArea` on its own, because it exists only to serve `tap`. After that, `Rect`, `TextView` and `ViewGroup` may be unused in this class. I need to check whether other code in the class still uses them, and remove any imports that go idle. Nothing new needs a test. It is enough that the test sources still compile and the existing screen tests still pass.